The user-service rules test class has drifted into re-checking things that belong elsewhere. One test asserts how site roles come out when a user is created under the current licence. Another asserts facts about the service process user and the authorization service's lookups of it. These overlap with other suites, which now use the real service process user as their admin, and they tie this class to licence and bootstrap state. The class should go back to covering only the user-service rules themselves, so it is shorter and easier to maintain.

Today the class has a licence-related test, licensedRolesNeedASeatTheLicenceRefusesUnlicensedNeedsNone. It checks that s_ann is UNLICENSED and that a user created with SiteRole.VIEWER through createLocalUser comes back as UNLICENSED. Its result depends on the licence state of the environment rather than on a rule the user service owns. A second test, theServiceProcessUserIsASystemAdministratorOfAnExistingSite, checks that s_admin is a system admin and the service process user on s_site. It also checks isAuthenticatedServiceProcessUser for s_admin and for as(s_ann), and expects NotFoundException from getAuthenticatedServiceProcessUser(-5). That is really about the authorization service and fixture setup.

I'm deleting both tests rather than rewriting them. Other suites are being trimmed the same way. SiteServicesTest now takes its admin from getAuthenticatedServiceProcessUser() instead of a hand-built proxy, so using that user as admin is exercised there. I'm not adding a replacement assertion for the licence-dependent role outcome in this class. The capability test that flips site_role_id to CREATOR and checks Cap.publish stays as it is.

Once the second test goes, NotFoundException is no longer used here, so its import goes too. IAuthorizationService and the other imports may now be unused as well, so I still need to check what the remaining tests reference before I drop them. The start() method with setUp(1) stays. The change is only to test coverage, not to production behaviour, so the check is that the class compiles cleanly and the remaining rule tests still pass on their own.